The phrase screen leaks audio players. Every tap on a phrase builds a fresh player and drops the old one without freeing it. The players that are prepared up front when the screen opens are also never freed when it closes. After enough taps, or after opening the screen several times, the device can run out of media resources, and playback may fail or the app may slow down. Tapping phrases should keep working as it does now: the current clip is cut off and the new one starts from the beginning. Native players should not pile up, on this screen or on the sibling screens that do the same thing.

Right now each phrase handler in Activity5 follows the same steps. It stops the current `mp` if it is playing, assigns `mp` a new player from `MediaPlayer.create(Activity5.this, R.raw...)`, and calls `start()`. The earlier object then becomes unreachable, but its native decoder stays held until garbage collection finalises it, if that ever happens. The class also keeps `mp1` through `mp19`, which onCreate sets up. Nothing in the activity frees any of these when the screen goes away, so each visit leaves another batch behind.

The cause is simple. `stop()` is not `release()`. A stopped player still owns its native resources, and dropping the Java reference does not hand them back at any predictable time. The fix is to call `mp.release()` in every handler after the guarded stop and before `mp` is reassigned. Releasing a player that finished on its own, or one that never started, is valid, so the release goes outside the `isPlaying()` guard. `mp` is pointed at a new object right after, so nothing touches the released player again.

The code also allows a different approach: keep one player and `reset()` it, then set a new data source and prepare it on each tap. That would need a rewrite of all twenty or so handlers and a change in how preparation errors come up. The comments already explain why a new player is created on every tap: `create` returns a player that is already prepared, so `start` can follow at once and the same phrase can be replayed from the start. I want to keep that behaviour and only close the leak, so adding a release to the existing pattern is the smallest correct change.

For teardown I'll override `onDestroy` and release `mp` together with `mp1` to `mp19`, then call `super.onDestroy()`. onDestroy is the lifecycle counterpart of the onCreate that prepared them. `MediaPlayer.create` returns null when it cannot prepare a clip, so any of these fields, `mp` included after a tap, may be null. The loop skips nulls instead of crashing during teardown. Looping over a small array keeps the method short, but the list has to match the fields onCreate actually fills, and I need to check that list against the declarations. I'm not freeing players in onStop. That would change what happens when the user returns to the screen, because the prepared `mpN` fields would be dead.

The same leak appears in Activity9, Activity10 and Activity11, and they get the same handling: a release before each reassignment and an onDestroy that covers their own `mp`/`mpN` sets. The comments there currently say the old player is "left as it is" or "never released", so they need rewording to match the new behaviour. Other screens that follow this pattern probably need the same treatment, and each one's field list still needs checking.

A test should confirm a few things. Repeated taps, whether on one phrase or several, start the expected clip each time and never leave two clips audible at once. Tapping after a clip has ended still works. Tapping during playback cuts the old clip off before the new one starts. An instrumented test that taps many times and then finishes the activity should show no growth in live media players and no exception from onDestroy, including when a field is null.